The advertiser console tests, along with several other funds and withdrawal tests, find views and fragments by raw numeric resource IDs such as 2131297152 and 2131296403. Those numbers are assigned at build time and can move whenever a layout or ID is added, renamed or reordered. When that happens the lookups return the wrong view or null, and the tests fail for reasons unrelated to the behaviour they check. A reader also cannot tell which widget a number means. The tests should refer to these views by their symbolic resource names so they stay correct across resource changes.

In this test class, some lookups already use R.id names: R.id.advertising_tv_recharge, R.id.recharge_btn_recharge and R.id.advertising_tv_personnel_management. A few calls pass bare integers instead. findFragmentById(2131297152) pulls the CompanyRechargeFragment out of the FundsActivity. tap(2131296403) opens the account details page, and it appears in three tests. tap(2131298713) opens the add-personnel page. These numbers are aapt-generated constants, and nothing in the code says which view each one means.

The problem is fragility. If a resource is added to the app or renamed, the generated values can shift. The literal then points at some other view, or at nothing, and we get a ClassCastException or a null fragment that looks like a real regression. I need to map each number to its name. The fragment container in FundsActivity is R.id.funds_fl_body. 2131296403 is the detail entry on the console, R.id.advertising_tv_detail, which fits the test that waits for hub.advertising_tv_detail to go GONE before tapping it. 2131298713 is the add button on the personnel list, R.id.tv_add. I should confirm each mapping against the current generated R class, not rely on context alone. A wrong name would still compile but would tap the wrong thing.

I could instead add named constants inside the test, or look views up through the fragment's own fields, as the code already does with hub.advertising_tv_recharge and details.tvRecharge. Local constants would still hardcode the numbers, so they fix nothing. Field access isn't available for every target, and it would change what the tests exercise. R.id references are the smallest change and match the style the surrounding lines already use. The tap helper evidently accepts an int ID, so its signature can stay as it is.

The same raw numbers appear in other test classes. The funds container ID turns up in CompanyRechargeTest, GPCashWithdrawalTest, WithdrawalTest, RechargeTest, OperatorWithdrawalTest, CompanyWithdrawalTest and ShopIncomeTest. Those classes also have their own literals for carrier, branch-company, payment and alliance buttons. I'll replace all of them together so no stray literal is left behind. A project-wide search for ten-digit 2131… literals under the test sources will catch any I miss. Each of those files also needs the app's R class to be visible, probably through an import or the same package.

No new test is needed, because the assertions stay the same. What should hold afterwards is that every fragment cast succeeds and the same toasts and record counts are asserted. Two cases matter most: the permission-denied tap on advertising_tv_detail while it is still GONE, and the recharge multiple-of-400 check. Both should still behave exactly as before when resolved by name.